The page-margin check in PdfSideUtils is unreliable in two situations. On a machine whose default locale writes decimals with a comma, the margin distances are formatted and then parsed back, and that parse fails, so the check breaks. On large, high-resolution page images with a lot of ink, the test for a nearly blank page (ink at most 0.1% of pixels) can give the wrong answer, and a full page may be treated as blank. The margins and the blank-page verdict should be correct whatever the locale and whatever the image size.

The blank test compares `black*1000` with `all`, both for the at-most-0.1% branch and for the stricter below-0.1% warning. If `black` is an int, which the multiplication suggests, the product is computed in int and wraps once `black` passes about 2.1 million. A large scan can easily have that many ink pixels. The wrapped value can go negative, which makes `<= all` true and sends a heavily inked page down the blank path. Writing the multiplier as `1000L` makes the product long without touching the variables' declared types or the boundary semantics. The `<=` and `<` still mean what they meant, so a page at exactly 0.1% still leaves `info` unchanged.

The margin values are rounded by `String.format("%.2f", …)` and then read back with `Double.parseDouble`. `String.format` uses the default locale, but `parseDouble` only accepts a dot. Under a comma-decimal locale this throws NumberFormatException. That happens for the right and bottom margins and inside `getProportion`, which also feeds the left and top values. Passing `Locale.ROOT` to each of these three calls keeps the round-trip consistent. Rounding through BigDecimal with a scale would avoid the string entirely, but it would change how the existing values round, and the locale fix is the smallest correct step. I still need to check the rest of this class and its callers for other locale-dependent formatting that feeds a parse.

A test should set the default locale to a comma-decimal one, such as German, and confirm that all four margin distances come back as numbers with two decimals. A second test should use a synthetic image with enough black pixels that `black*1000` exceeds the int range and assert the page is not judged blank. A third should keep a small case exactly at the 0.1% boundary to confirm it behaves as before.